The alert-configuration decoder in AlertConfigCodec is out of step with the protocol types it reads. It branches on sensor categories named OCCLUSION, BATTERY, THERMISTOR, GLUCOSE and CONDITION. Those names do not describe this pulse-oximetry device, which reports sensor exceptions, sensor battery, functional SpO2, pulse rate and connection monitoring. mapAudibleState also takes a separate priority-level type instead of the AlertPriority type used elsewhere. As a result, the decoder and the audible-state mapping do not line up with AlertConfigSet and the protocol handler. Each raw alert byte should decode to the same alert it did before, and priorities should be expressed in one type throughout.

Right now the decoder reads a raw alert-type byte and picks an AlertConfigType based on the sensor type. Byte 0 gives SENSOR_OFF under OCCLUSION, OBSTRUCTED_BATTERY_PORTS under BATTERY, HIGH_LIMIT under THERMISTOR or GLUCOSE, and SERVER_DISCONNECTED under CONDITION. The inner tables are correct. The outer case labels name categories this device doesn't have. The matching cases are SENSOR_EXCEPTION, SENSOR_BATTERY, FUNC_SPO2, PR and CONNECTION_MONITORING, and the code probably won't compile or dispatch properly until the labels use those constants. AlertConfigSet now stores an AlertPriority. mapAudibleState still takes an AlertPriorityLevel, so callers that pass a config's priority would need a conversion that shouldn't be there.

I'm renaming the case labels and leaving every inner mapping as it is. The comment says these tables must match encodeConfigureAlertRequest, so changing a byte value here would break the round trip. I'm also keeping FUNC_SPO2 and PR falling through to the same limit table, as THERMISTOR and GLUCOSE did. The existing comment gets updated to the new names so its example still holds: 0 means SENSOR_OFF for SENSOR_EXCEPTION and HIGH_LIMIT for PR. For the priority, I'm changing the parameter type to AlertPriority and dropping the AlertPriorityLevel import, rather than adding an adapter between two parallel enums. The body's comparisons then have to use AlertPriority constants. I still need to check those against what that enum actually defines.

encodeConfigureAlertRequest and every caller of mapAudibleState need a look, so they use the same sensor names and priority type. The protocol handler's imports are already moving to AlertConfigSet and AlertPriority. Tests should decode each category's byte 0 and its other defined bytes, and confirm an undefined byte still takes the existing error path. An encode-then-decode round trip per category would catch any drift. For mapAudibleState, tests should show that SUSPENDED wins whatever the priority, and that only an active violation gives a non-NONE volume, scaled by priority.